On the map screen, each of the five nearby-data fetch callbacks (alerts, hospitals and the three others) throws away the whole response as soon as the screen is no longer attached. That all-or-nothing early exit hides what actually needs the screen and what does not. The handling of a late response should go on as before, under the checks it already has. Only the final map redraw should be skipped when the screen is gone. The existing rule stays: when attached, the map is redrawn even if the response is null or failed, using the previous list.

Today every `response(GenericResponse)` callback in this block starts by returning when `getActivity()` is null, then processes the response, then calls `moveCamera(mAlerts, finalLocation)`. The processing blocks already carry their own `if (getActivity() != null)` checks, often nested around the same `response != null` test. So the early return at the top duplicates those guards and also cuts off anything in the handler that does not depend on the screen. The only step that truly needs a live screen for sure is the redraw at the end.

I want the guard to sit right in front of `moveCamera` in each handler, not at the top. The response-handling part then runs as written and relies on its inner checks. A detached screen still draws nothing. I extend the existing comment in the alerts handler so the intent is visible: the redraw happens even on a null or failed response, except when the screen is gone. I considered dropping the inner `getActivity() != null` checks, since they look redundant. But they protect the UI calls inside, such as the `setVisibility(View.INVISIBLE)` updates, and they become the real protection once the top guard leaves. So they stay.

The same move applies to all five handlers: the alerts one, the `NearbyHospitalsFetcher` one and the three that follow. In each, the null-response path falls through to the redraw, and that path now reaches the new guard. An attached screen with a null response behaves as before and redraws from the previous `mAlerts`. The hospital handler still passes `mAlerts` while the pins come from `mHospitals` inside `updateMapAndAlertList`. I should still check that nothing in those processing blocks touches the screen outside an inner check. If anything does, it would now run on a detached screen.

A test should cover three cases. First, a response arriving after the screen is detached does not call `moveCamera` and does not crash, for each of the five fetchers. Second, an attached screen with a null response still redraws using the prior alert list. Third, an attached screen with a good response redraws with the new data, as before.